ServiceMaintenancePhotosActivity has two bits of dead or roundabout code. In the creation path there is a bare getIntent() call whose result is thrown away. In the upload response handling, the server code is parsed into a temporary variable and then copied into errorCode. Tidy both without changing behavior.

During activity setup, right after overridePendingTransition, there is a getIntent() call whose return value is discarded. Nothing uses it, so it only adds noise, and I can delete it outright. In the response handler, errorCode starts at -3, and the comment says a non-numeric response counts as a generic failure. Inside the try, the code parses response into a local responseCode and then assigns that to errorCode. The temporary adds nothing.

I'll assign Integer.parseInt(response) straight to errorCode. The edge case to keep is the failure path. If parseInt throws NumberFormatException, the assignment never happens, so errorCode still holds -3. That matches the current behavior, and the catch block still prints the stack trace. I'm keeping the catch as it is. This is a cleanup with no change in behavior, so a test only needs to confirm two things. A numeric response should produce that number as errorCode, and a non-numeric one should still produce -3.